In EasyTradeCompletionComponent, the rule for when the trade buttons may be enabled is written out three times: in the one-time initialisation check, in the risk-fits-terms callback and in the duration-chosen callback. The copies can drift apart, and a change to the rule could easily miss one. The rule should be defined in one place so all three paths stay in sync and enable the buttons under exactly the same conditions.

Right now initIfDataHasReceived, onRiskFitTerms and onDurationChosen each test the same four flags: mGotMidRateOfBaseToNonBase, mGotUsvOpenTradeProposal, riskFitTerm and durationChosen. The initialisation path also requires !mDataHasReceived, so it fires only once, and after that the two callbacks re-enable the buttons when their own flag is set. The comment in onRiskFitTerms points back to initIfDataHasReceived, which shows the duplication is already being kept in sync by hand. I'll put the four-flag conjunction into a private computed property, isReadyToTrade, with a getter so it reads the flags' current values on every call instead of caching them. Each call site then uses it, and the initialisation check keeps the !mDataHasReceived guard outside it. That guard controls one-time firing and is not part of readiness, so it does not belong in the shared condition. A private function would do the same job, but a property reads more naturally as a state check.

Behaviour should not change. The evaluation order is the same and every flag is a plain field, so short-circuiting has no side effects to preserve. I'll update the onRiskFitTerms comment to name the new property. I'm leaving the callbacks that clear flags, such as onRiskDoesNotFitTerms and onNoDurationChosen, as they are. A test should cover each of the three paths: the buttons stay disabled until all four flags are true, and become available once the last flag (risk or duration) arrives after initialisation.